Several CV and interview tests simulate an expired session in the same way. Each reaches into the app's "settings" preferences by hand, swaps the "Code" entry for an unknown value, and later puts the old one back. The same few lines are copied across the suites, and two suites keep their own private copy. The expired-session step should read the same everywhere and live in one place.

In PaDataTest, the personal-data save test gets the "settings" SharedPreferences from RuntimeEnvironment, reads the current "Code", writes "x" so the server refuses the save, and later writes the saved code back. CvListTest and InterviewTest repeat this inline. InterviewTest even reads with a default of "" rather than null. EducationTest and ExperienceTest each carry an identical private code(String) helper that sets the code and returns the one it replaced. I'll lift that helper into AppTestBase as a protected method. All these suites probably descend from it, so each test can say "String session = code("x")" and later "code(session)". The private copies then go, and so do the now-unused SharedPreferences and RuntimeEnvironment imports in each test file.

Putting it in the shared base, not in CvTestBase, also covers InterviewTest, which extends ListScreenBase. That switches InterviewTest's default to null, which matters only if no code was stored. A stored session exists after login, so that case doesn't come up. Behaviour should stay the same: the refused save still toasts "保存失败，请稍候重试！" and keeps the form open, and restoring the code still lets the second save finish with "保存成功！".